This native feed ad controller is hard to read and maintain. Almost every method is littered with calls whose results are ignored, and the anonymous callback classes declare static helper methods that return fixed values and do nothing. That noise hides the real flow: the mediation config wait, the load through the cache trigger, and the callback reporting. The static members inside anonymous classes may also block compiling on older Java language levels. Please clean the class up so only meaningful logic remains, with all ad loading, event reporting and callback behaviour exactly as it is today.

Today the class interleaves its real work with calls that do nothing observable. `getDelayMs()` is a public static method that returns the constant 1855576605, and it is called and ignored in the constructor (twice), in `requestAd`, `loadNativeAd`, `notifyError`, `loadAd`, `setEventListener` and the show path. The anonymous `GMSettingConfigCallback`, `GMNativeAdLoadCallback` and show-listener classes each declare static helpers (`unusedFloat`, `unusedString`, `checkReady`, `recordLoad`, `noOp`, `ratioOne`, `ratioTwo`). These return literals or nothing, take arguments they never use, and are called with throwaway values. None of them touch fields, the reporter, or the callbacks.

The problem is clarity and possibly compilation. A reader has to confirm each call is inert before trusting the control flow. Declaring static methods inside anonymous inner classes is only legal from Java 16 onward, so on an older language level this file probably does not compile. Either way, the calls have no place in the class.

I could keep the helpers and give them real names or meanings, but nothing in the code suggests any intended behaviour. They take unused arguments and return constants, so giving them purpose would be invention. Removing every call site and every declaration is the honest fix. That includes the top-level `getDelayMs()`. Because it is public static, I still need to search the project for outside callers before deleting it. Since nothing else is being edited, I expect there are none, but I will confirm. `getLoader` is a real accessor used by the config callbacks and stays.

The behaviour that must survive stays as it is. `requestAd` still returns immediately on a null callback. Otherwise it calls `onConfigReady` directly when `GMMediationAdSdk.configLoadSuccess()` is true, or registers a listener that unregisters itself before firing. `loadNativeAd` and `setEventListener` keep the same wait, then call `load` or `loadWithListener` on the trigger, and return right after registering. In `loadAd`, the slot builder keeps the download-type rule based on `getAdPopConfirm() == 0`, and `onAdLoaded` still passes only the first element. An empty or null list still reports 11000 with the same message, and the failure path still formats `onAdLoadedFail,%d,%s` and reports 11000. The `recordLoad(true)` call after both branches returned a constant, so dropping it changes nothing. In the show listener, the platform, codeId and extValue are still set only when the alias is non-empty, the ecpm is still recorded for any positive network id, and `onAdReady` is still called only for a non-null callback. The constructor's null-to-empty ad id mapping for `AdCacheTrigger` also stays.

One subtle point is that the removed calls were sometimes the only statement before a `return` or inside a branch. I need to make sure no `if` or `else` body is left empty or has its meaning changed. After cleanup, each branch still holds its real statements.

Tests should pin down the observable contract rather than the deleted internals. A null callback to `requestAd` must not register a listener. When config is not loaded, the listener must fire `onConfigReady` (or the load) once and unregister itself. `onAdLoaded` must deliver the first ad with the configured ad id. An empty list must yield `onAdLoadFailed(11000, ...)`. A load error must yield 11000 with the formatted text. The show path must report ecpm for positive network ids and set the platform only when an alias exists. A compile check at the project's Java level confirms the anonymous classes are now valid.